The server addresses are hard-coded, so the app cannot be pointed at another backend, such as a test server, without editing the source. The app also needs a setting for whether the YouTube player is kept, defaulting to keeping it.

Right now `Global` starts `curServer` at a fixed CDN address, and `serverList` is a fixed list of several hosts. The Retrofit managers likewise build their base URLs from literal hosts. So there is no way to run against a different server. I want one override that all of them honour: the `app.server` system property. When it is set, `curServer` takes its value and `serverList` holds only that one entry, so the fallback logic cannot drift back to production hosts. When it is unset, both keep their current defaults. The HTTP managers append their own API paths to the property value, so the property value has to end with a slash.

I am also adding `ytPlayer`, defaulting to true, to be set from the menu and category config. I am making `Global` implement `Cloneable` alongside this. A test should cover both cases: property unset gives the old defaults, and property set gives a single-entry list.